Our settings object exposes preferences under inconsistent names. Some end in "Pref", some start with "is", and some are getter methods. The library chooser screen reads and toggles the playlist and collection sync settings through the old "Pref"-suffixed names. Those names are going away now that settings are being brought to one plain-property naming style, so this screen must follow to keep compiling and behaving the same.

In this fragment the playlists and collections checkboxes get their initial state from AppSettings.syncPlaylistsPref and AppSettings.syncCollectionsPref. When the TOGGLE_PLAYLISTS or TOGGLE_COLLECTIONS action is clicked, the handler flips the stored value and returns. The settings object is being reshaped so that every preference is a plain property with a bare name. Elsewhere the same thing happens: isShowControls() becomes showControls, minShowsPref becomes minShows, and isPublishStatus becomes publishStatus. The "Pref" names here probably stop existing, so this file has to use syncPlaylists and syncCollections instead.

I'm keeping this a pure rename with the same read-then-negate toggle. I'm not rewriting the handler to read action.isChecked or to set the checkbox from the stored value, as some other screens do, because behaviour should not shift in a naming pass. The stored keys behind the renamed properties still need a look, since users' existing choices should carry over. A useful test opens the chooser with each setting on and off, checks the initial check state, and confirms that clicking flips the persisted value exactly once.